In our URL helpers, appendParam, appendParams and buildQuery use misleading local names. `path` actually holds the "?" or "&" separator, `size` holds the index of the "?", and `tag` holds a parameter value. This makes the URL-building code harder to read and review than it needs to be. Please give these locals honest names without changing any output.

Today appendParam and appendParams look for "?" in the URL. If there is none, they use "?" as the separator. If there is one and the URL doesn't already end in "&", they use "&". Otherwise the separator is empty. They then append either key=value or the built query string. That index lives in `size` and the separator in `path`, and both names suggest something else. In buildQuery, `tag` is the map value, null becomes empty, and the result is copied to a `querystring` local just to be returned. I'm renaming to `queryStart`, `separator` and `value`, and returning the substring directly. This is part of a wider pass that also fixes names like `deivceId`, `ouputFile` and `temp` in other classes. None of them change behaviour.

Because this is purely a rename, every branch must yield the same string. That covers a URL with no query, one with a query not ending in "&", one already ending in "&", and an empty URL, which is returned untouched. buildQuery's trailing-"&" trim must stay the same. That trim still assumes a non-empty map, and I'm leaving that as is. A test should pin exact outputs for each separator case, plus null values becoming an empty string.